Several feed view holders, including the carousel one, set view visibility with bare numbers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE. The calls should use the named Android visibility constants, so the intent is plain and the behaviour stays exactly the same.

In CarouselViewHolder's bind, the title TextView (binding.secondChild) is hidden with setVisibility(8) when carouselTitle is null or has length zero. Otherwise it is shown with setVisibility(0). The values are correct but unexplained. The comment above the check has to say "GONE" to make up for that. I'll use View.GONE and View.VISIBLE instead, which are the same integers. The class doesn't import android.view.View yet, so I need to add that import. I'm choosing GONE over INVISIBLE deliberately, because the existing 8 already means GONE, so layout collapse for an empty title is unchanged.

This is a sweep across the feed code. The barcode holders, the dialog-lines holder and the scroll listener get the same treatment, where local variables like gone now take View.GONE too. Other files probably need the same check for stray 8 or 0 literals. The rendered output does not change. A test can pin that a null or empty title leaves the view GONE and a non-empty title leaves it VISIBLE with its text set.